The choice composable block fails with a ClassCastException when a Kotlin caller passes an ordinary one-argument lambda as the selection callback, because the block only accepts its own callback type. Kotlin callers should be able to pass a plain function and have selections delivered to it.

In this branch of ComposableBlock, the content argument is cast straight to Callback and stored as onSelect. A Kotlin lambda of one argument arrives as a kotlin.jvm.functions.Function1, not a Callback, so the cast throws before anything renders. Rather than require callers to wrap their lambda themselves, I want to accept both shapes here: if the argument is already a SingleArgFunction I use it as is, otherwise I treat it as a Function1 and adapt it with a small lambda that forwards the value to invoke. I copy contentArg into a local first so the adapting lambda has an effectively final value to capture.

Anything that is neither type still fails, but only when a selection is made, not at construction. I still need to check that SingleArgFunction exists with a matching single-argument signature, and that every later use of onSelect in this branch calls it in that form instead of the old Callback API. Tests should cover both a Function1 lambda and a SingleArgFunction receiving the selected option.